The codebase is mid-way through a naming cleanup. The audio-file helper class, the activities' static launch helpers and some view fields are being renamed project-wide. AudioListAdapter still refers to the old names: the file-deletion helper, the list screen's count label, and the player screen's launcher. It will stop compiling once those renames land. The adapter needs to follow the new names and keep exactly the same behaviour.

AudioListAdapter touches three things that are being renamed elsewhere. deleteData calls AudioFileManager.deleteFileByAudioModel to remove the file. When the host is an AudioListActivity, it updates that activity's tv_audiolist_count field with "已下载(n)". The row click listener opens the player through AudioPlayerActivity.intentToMe. Other call sites, such as BottomPlayView and PlayFragment, are moving to AudioRepository and to start-style launchers. This adapter has to move with them, or it refers to symbols that no longer exist.

The fix is purely mechanical. The delete call goes through AudioRepository.deleteAudioFile with the same context and model. The count label becomes the activity's countText. The click handler uses AudioPlayerActivity.start with the same arguments and the same false flag. I leave the logic alone: a row is removed only when the delete succeeds, the count update stays behind the instanceof check, and the list still does a full rebind so click listeners capture fresh positions.

I still need to confirm that AudioListActivity actually exposes countText with accessibility the adapter can reach. I also need to check that deleteAudioFile keeps the boolean return the adapter branches on. A test should pin down three things. Deleting a row removes it and updates the count only on success. A failed delete leaves the list unchanged. Tapping a row still opens the player with the right model.